On the VIP recharge screen, tapping pay when there is no plan to pay for (the server returns none, or the list hasn't loaded yet) doesn't behave sensibly. It should ask the user to choose a membership plan, show "请选择会员套餐", and open no order.

Right now `goPay` in `RechargeActivity` takes `adapter.getItem(cuurrentPosition)` and goes straight to `item.getPrice()` and `item.getId()` for whichever pay type is set. With an empty list there is no item at that position, probably a null, so pay fails instead of guiding the user. The activity fix returns early with a toast when the item is null. I want a wallet test that pins this down from the user's side.

The test makes the fake server return an empty plan list. It swaps `store().data`'s "vip" entry for an empty `JsonArray` and puts the original back in a `finally`, so the other wallet tests still see their plans. Both steps are synchronized on `store()`, as the existing tests do when touching shared server state. It then opens the VIP centre from `main` and taps `tv_pay`. It waits for the "请选择会员套餐" toast and asserts that `unpaidOrders("2")` is empty, so no order was created. The case where the list hasn't loaded yet is a timing race and harder to reproduce, so the empty-server case is the one I test.